In MapPanel, the screen-47 file browser method named capture() actually opens the selected folder or "..", or reads the selected file into data. The name suggests a camera capture and misleads readers and callers. Rename it so it says what it does.

Right now MapPanel.capture() takes the current selection as a String name and returns early when it is null. Otherwise it opens a folder or "..", or reads the chosen file into data, which puts the panel in state 1. Nothing about it captures anything. The name probably comes from a generic confirm handler. It belongs with the other misleading names I'm fixing in MainCanvas, such as onKeyActionSoft2 becoming closeWaitDialog and startSession becoming reloadRoomList. openSelected describes the behaviour directly. I could just add a comment, but then the confusion would still show at every call site.

This is a pure rename, and the body stays as it is. I need to update the class Javadoc that names the confirm action and the method's own Javadoc. I also have to find every caller, probably the confirm-key handling for screen 47 in the canvas, and change it to match, or the build breaks. There's no new behaviour to test. A compile plus a quick check that confirm still opens folders and reads files is enough, and a null selection should still do nothing.